The buddy-list polling timer is stopped in two places, the refresh routine and the pause handler, each with its own copy of the same cancel logic. Any fix to how polling stops must be made twice, so the copies can drift apart. I want one shared stop routine with unchanged behaviour.

Right now `fillBuddyList` cancels and purges any existing `timer`, cancels any existing `timerTask`, and then builds a new pair. This keeps calls from `onResume` and from the retry click down to one poller. `onPause` opens with the same null-checked cancel and purge of `timer`, and it probably finishes by cancelling `timerTask` too, since its comment says both are cancelled. I still need to confirm that those two copies really match. If they do, I'll move that tail into one private method and have both callers use it. The comments stay with their callers.

Behaviour should stay the same, including the null checks for the first run and for a pause before any timer exists. A test should check that calling the refresh routine many times leaves a single poller, and that nothing gets posted to the handler after pause.